In the access log viewer, choosing a row in the access list does not fill the detail table correctly. The header rows the query returns have fewer elements than the cache check expects. Detail should load on first selection and come from the cache when the row is selected again.

When a row in AccessList is selected, the handler gets the header row vector. If the vector's size is above 6, it treats element 6 as cached detail and puts it in AccessDetail. Otherwise it goes to the request branch. The old comment says header rows hold elements 0..5. My understanding is that AccessLogViewerBean.query builds rows with elements 0..3, so the real cache slot is index 4. The threshold and index here then don't match where the detail ends up, and the cache branch probably never fires, or reads the wrong slot. I still need to check the bean's query and the code in the request branch that appends the fetched detail, to confirm it appends at index 4.

I'll make the check size above 4, read element 4, and rewrite the comment to point at the bean. I'm keeping it a small fix and not changing the row layout.

A test should select a row twice. The first selection should send one request. The second should send none and show the same detail. After a new search, the first selection should send a request again.